The registration form's validation has unit tests only for its separate field rules, such as the birthday range. Nothing checks the form as a whole. I want a test that confirms a completely filled form with matching passwords counts as valid. It should also confirm that a mismatched password confirmation or a missing birthday makes the form invalid and is reported as the right error, and that no unrelated error type gets flagged. Without this, a regression in the combined check could ship unnoticed.

FormValidationTest currently exercises single helpers such as FormValidation.isBirthdayValid, covering a future date, a date before 1900 and null. Nothing tests FormValidation.isValid on a full RegistrationData or asks FormValidation.hasError for a specific ErrorType. The onboarding fragments decide between finishing and cancelling based on success or error, so the form-level verdict deserves its own pin. I'm writing one test instead of several. It builds a fully populated RegistrationData with salutation, names, street, house number, zip, city, email, matching passwords and a birthday string in dd.MM.yyyy form, and asserts isValid.

Next, I change only the confirmation and expect VALIDATION_PASSWORD_MATCHING plus an invalid form. Then I restore the confirmation, null out the birthday, and expect VALIDATION_BIRTHDAY and an invalid form. I also assert that NETWORK is not reported, so hasError stays limited to validation problems. Restoring the confirmation before touching the birthday keeps each failure isolated to one cause. The password "abcdefghi1" is chosen to satisfy whatever password rule isValid applies. That rule still needs a check so the positive case doesn't fail for the wrong reason. The test needs imports for ErrorType and RegistrationData. The other onboarding changes, where LoginFragment and RegisterFragment now cancel on error, rely on this verdict being correct.